The repair-approval presenters name their MainService field mainService1, as if there were a second service instance. There is only one. The numbered name makes readers look for a sibling field that doesn't exist, and it doesn't match a plain naming style. The repair detail presenter and the repair rejection presenter should both give their single service field a plain, unnumbered name. The requests they make and the callbacks they deliver to the view must stay exactly the same.

BaoxiudbinfoPresenter holds one MainService, built in the constructor from mView. It uses that service in getRepairInfo, baoxiuReview and baoxiuPass. Each call passes a ComResultListener bound to mView and checks the returned bean for null before reporting to the view. The field is called mainService1, but there is no second service anywhere in the class, so the "1" carries no meaning and suggests a pairing that isn't there. BaoxiujujuePresenter has the same field name, used in rejectReview and rejectPass.

The fix is a plain rename to mainService in both presenters. That covers the declaration, the constructor assignment and every call site. I'm keeping the field private and leaving construction as it is. I'm not injecting the service or sharing one instance across presenters, because that would change lifetimes and what the view is bound to, and that belongs in a separate change. The field is private, so no other class can reference it by name. Any reflection or test that reaches for it by the old name would still need a look, but I'd expect none.

Behaviour has to stay the same. The null-detail case in getRepairInfo still gives the view no callback, and baoxiuReview still sends id and reason unchecked. I'm deliberately not touching either of these here. A test would check that getRepairInfo, baoxiuReview and baoxiuPass, plus rejectReview and rejectPass in the rejection presenter, still call the matching MainService methods with the same arguments. It would also check that the same success callbacks reach the view. Compiling both classes confirms no stale reference to mainService1 remains.